MessageDecoder.decode returns the certificates of a signed CMS message as CertificateInfo objects. Callers who need real X.509 certificates then have to convert them. Now that SignedMessage keeps its certificates as X509Certificate instances in an X509CertificateCollection, decode should return X509Certificate[] directly. The OID lookup table should use the shared header-key table type instead of the old string-pair collection, so the decoder matches the rest of the CMS code.

Today decode checks the algorithm identifier OID and throws a CryptographicException when the content info has no issuer. It then allocates a CertificateInfo array sized from signedMess.getCertificates().size() and fills it with copyTo. SignedMessage is moving to an X509CertificateCollection built from X509Certificate objects. Once it does, a copy into a CertificateInfo array no longer matches the collection's element type and probably fails. So I change the return type and the array element type to X509Certificate and import it from the internal x509 package.

I considered keeping CertificateInfo and converting each element. That only adds a wrapper layer the collection no longer needs. I also replace the oidLookup field type StringPair with HeaderKeyTable, using the same six constructor arguments. Its uses inside this class still need a look to confirm the lookup methods match. The OID check and both error paths stay as they are.

Every caller of MessageDecoder.decode must switch to X509Certificate[]. A test should decode a signed message with several embedded certificates and confirm the count and order match. It should also cover a message with no certificates, which gives an empty array.